The rule for "does this person belong to the organization shown on the member screen" is written out twice in the activity. One copy is in the search filter and one is in the routine that checks whether the data has any members. Both copies pick the location, division or department id by posting type and compare it to the organization id. Keeping two copies in sync is fragile. The rule should live in one place, and filtering and the member check should behave exactly as they do today.

Right now the adapter's isMatchedFilter override picks one of obj.people.locationId, divisionId or departmentId depending on _type (LOCATION, DIVISION or DEPARTMENT). It compares that id to _orgId with StringHelper.equals and then applies PeopleHelper.filterPeople with the search text. The loop further down does the same selection and comparison inline and returns true on the first person who matches. The two copies are identical today, but nothing keeps them that way. If someone adds a posting type or changes the comparison, they have to remember both spots. If they don't, the "has members" check and the filtered list would disagree. I'll pull the selection and comparison into a private helper, _isMember(PeopleUIModel), and call it from both places. I'll keep the existing comment that the variable called locationId actually holds whichever id matches _type, since the name is still misleading. A shared static helper in PeopleHelper would also work, but the logic depends on this activity's _type and _orgId, so an instance method is the simpler fit.

The edge cases carry over unchanged. When _type matches none of the three branches, the id stays null. Whether StringHelper.equals treats null and null as equal still needs a look, because a null _orgId combined with an unknown type would count as a match. The filter keeps its order: membership first, then the text match. A test should check, for each posting type, that only people whose matching id equals _orgId pass the filter and make the member check return true. It should also check that a person who matches the text but belongs to another organization is excluded.